The map-direction screen uses names for the support library, Google Maps, Play Services, ButterKnife and the routing library that are unclear, such as `f_2`, `e_2`, `c_2`, `a(...)`, `e_()` and `f_()`. They don't read like the libraries' published APIs, so the screen is hard to follow or maintain and probably won't build against the real dependencies. The screen should use the libraries' real public types and methods throughout. It must keep its current behaviour exactly: showing the map fragment, requesting transit routes with alternatives, drawing them, and placing the start and end markers.

Today the activity extends a support-library base class named `android.support.v7.a.d_2`. It implements two interfaces whose names are only `f_2` and `e_2`, and most calls into the libraries go through single-letter methods. When Play Services is available and Google Maps is not installed, it builds a map fragment and adds it through a chain of `e().a().a(id, fragment).a()`. It then stores the origin and destination `LatLng`s and registers itself for the map callback. When the map arrives, it starts a transit routing request with alternatives enabled. On success it:
- moves the camera to the origin at zoom 14,
- removes any earlier polylines,
- draws one grey polyline per route with width `10 + j * 3`,
- adds start and end markers using the two drawable icons.

The problem is not the logic. It is that none of these identifiers say what they are. To make the file readable and buildable against the actual dependencies, each reference has to resolve to the library's public name. I work out each one from its role in the code rather than from its spelling.

The base class is `AppCompatActivity`. The two interfaces are the routing library's `RoutingListener` and Maps' `OnMapReadyCallback`. The map field is a `GoogleMap`, and the polyline list holds `Polyline`.

The four listener methods need the most care, because two of them are the bare `e_()` and `f_()`:
- The `a(GoogleMap)` override is `onMapReady`.
- The override taking the exception type is `onRoutingFailure(RouteException)`.
- The one taking `ArrayList` and an int is `onRoutingSuccess(ArrayList<Route>, int)`.
- Of the two no-arg ones, the first is `onRoutingStart` and the second is `onRoutingCancelled`, following the order of `RoutingListener`'s declarations. Both bodies are empty, so swapping them would not change behaviour, but I'll still keep the names faithful.

The builder chain maps to `Routing.Builder` with `travelMode(AbstractRouting.TravelMode.TRANSIT)`, `withListener`, `alternativeRoutes(true)`, `waypoints` and `build`, then `execute`.

For the fragment, the obvious alternative is to restructure: inflate the fragment from XML, or drop the explicit `(OnMapReadyCallback) this` cast. I'd rather not. This change should be a straight renaming with identical control flow, so any behaviour change stays out of it. So I keep `new SupportMapFragment()`, the cast, and the transaction chain, now written as `getSupportFragmentManager().beginTransaction().add(...).commit()` followed by `getMapAsync`.

The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. I keep the literal comparison with 0 exactly as it is, since the existing comment documents that 0 is success.

Other mappings:
- The camera update uses `CameraUpdateFactory.newLatLngZoom` and `moveCamera`.
- The polyline options use `color`, `width` and `addAll(route.getPoints())`, with `addPolyline`.
- The markers use `position`, `icon(BitmapDescriptorFactory.fromResource(...))` and `addMarker`.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

A few edge cases must survive the renaming. The `polylines.size() > 0` guard before removing old lines stays, and `poly.a()` becomes `remove()`. The per-route width increment and the order of marker creation stay. `AutoBundle.bind(this)` still runs before `super.onCreate`.

The same kind of cleanup is needed elsewhere. The presenters extend a base with a similarly unclear name; it should become `YaRxPresenter`, and their `rx.Observable` chains need their real operator names. The feedback fragment's dialog builder and its `@OnClick`, which needs its view id, are also affected. The rest of the project probably needs the same pass before it all compiles, so I'll check those modules too.

For verification, the first bar is that the project compiles against the real artifacts. Beyond that, a check on this screen should pin down:
- it issues a `TRANSIT` request with alternatives between the two `LatLng`s,
- on success the camera moves to the origin at zoom 14,
- one grey polyline is added per route with the increasing widths, and earlier ones are removed on a repeat call,
- exactly two markers are added with the start and end icons.